In ItineraryFragment, the code that styles the tabs looks up the TabLayout's tab strip once for the first tab. For the second tab it looks it up again with the same chained calls. The two lookups should share one result so the selector setup is easier to read and maintain. Behaviour must not change.

The block that picks tab backgrounds already gets tabStrip once. It finds the TabLayout by R.id.tabLayout, takes child 0 and safe-casts it to ViewGroup, and tab1 comes from tabStrip?.getChildAt(0). tab2, though, repeats the whole chain: another findViewById, another getChildAt(0), another cast, and only then getChildAt(1). The result is the same, but the repeat makes the reader check that both chains really point at the same strip. It also means a future edit to one chain could quietly drift from the other.

I'll take tab2 from tabStrip?.getChildAt(1). The null handling stays the same. A missing layout or a failed cast still gives a null tabStrip, so tab2 is null and the later safe calls like tab1?.background skip it. The language check on PREF_LANGUAGE_CODE and the choice of selector drawables are left as they are. A check should confirm both tabs still get the left and right selectors for "en" and the swapped ones for other languages.